The app-list adapter for available apps cannot be built against the standard Android SDK, and it cannot run on devices without Samsung's private PackageManager API. It calls Samsung's icon-tray icon method directly. Its onCreateViewHolder signature also does not match what RecyclerView.Adapter expects. The adapter should compile, keep showing Samsung's tray-style icon where that method exists, and fall back to the ordinary app icon elsewhere, so the list works on any device.

Right now the bind path calls pm.semGetApplicationIconForIconTray(pkg, 1) directly. That method exists only on Samsung builds, so a stock SDK will not compile the call, and on other platforms it would fail at runtime. onCreateViewHolder takes just a RecyclerView parent, which does not override the adapter's real onCreateViewHolder(ViewGroup, int), so the @Override fails. The file also uses R without importing it, so I need the app's R class, com.samsung.android.hwresourceshare.R. ViewGroup needs importing as well.

For the icon I will follow the pattern the settings fragments and the notification listener are moving to. I look up the method with CompatUtils.findMethod on PackageManager, using the signature (String, int). If it is found, I call it through CompatUtils.invokeMethod and cast the result to Drawable. If not, I use pm.getApplicationIcon(pkg). A try/catch around NoSuchMethodError would not help here, because the direct call still cannot compile without Samsung's stubs.

Edge cases. getApplicationIcon can throw NameNotFoundException. That lands in the surrounding try, which already leaves the row with its previous icon, label and listener. If the reflective call fails, invokeMethod probably returns null, which gives a null icon rather than the fallback. Whether that happens depends on how CompatUtils handles errors, and I still need to check that. A test should cover two cases: a PackageManager without the sem method gets the plain icon, and one with the method gets its result. It should also check that onCreateViewHolder(ViewGroup, int) inflates the row and sets up the holder.